Several static flags on BaseActivity have names that say nothing about what they do. The worst is `loggedIn`, which actually turns the follow-up reminder alarm on or off. Readers of the reminder receiver and listeners are misled, so these flags should be renamed to describe their real purpose.

Today the reminder broadcast receiver checks `BaseActivity.loggedIn`. When the flag is false, it cancels the alarm and stops RemindAddService; when it is true, it opens AlarmalertCallTimePick once the current minute matches the target. Nothing about login is involved. The flag is set true when a reminder is checked or synced with status "1", and set false on uncheck or delete. Likewise, `debugMode` actually marks edit versus add mode for RemindAddActivity, `enabled` probably gates error toasts, and `dataStore`/`dbHelper` hold the file and memory caches. The names describe the wrong thing, so I rename them to `followUpAlarmOn`, `editMode`, `errorToastEnabled`, `fileCache` and `memoryCache`.

This is a pure rename with no change in behaviour. The receiver's logic and the javadoc wording are otherwise untouched, and the comment about cancelling via the "requestCodeFollowUp" extra stays as it is. Every reader and writer has to move together: the delete and check listeners, RemindActivity, and probably other activities I still need to grep. A compile is the main check. A test could confirm that toggling a reminder still flips the flag and that the receiver cancels when it is false.